When starting navigation to a selected booth from the exhibitor search screen, the app crashes if that booth no longer has a place on any map. It should still open the route view with the start and end booths, just without a map id, instead of failing.

Right now the code runs a raw query for the selected booth's place and calls moveToFirst without looking at the result. It then reads getString(0) to fill the "id" argument. An existing comment even admits that this assumes the booth has a place. When the cursor is empty, reading column 0 throws, so a booth whose place was removed takes the whole screen down. I'll keep the boolean that moveToFirst returns and only read the map id and put "id" into the args when it is true. The booths map and showStartAndEnd still get set as they do now. I'll also replace the stale comment.

The receiving fragment will then get args with no "id". It probably needs a look to make sure it handles a missing map id cleanly rather than failing in a new place. A test should cover a booth with no place row: no exception, "booths" and showStartAndEnd present, and "id" absent.